The gallery video cleanup screen has several reliability problems. It can crash when it goes to the background while a delete is running, because the scan-update listener gets released twice, or it ends up registered twice. Ignoring a group of videos by tag marks the wrong entries: only the tapped item gets flagged, once for each match. And when moving a video to trash fails, its database record is deleted anyway and the file streams may stay open. Pausing, resuming and deleting should never crash. Tag-ignore should flag every matching video, and a failed move should keep its record. The sibling video screens need the same fixes.

Right now the gallery update receiver is registered in `onResume` and unregistered in `onPause`, both guarded only by `!source.equalsIgnoreCase("video")`. The delete `AsyncTask` also unregisters it in `onPreExecute` and registers it again when it finishes. These two paths know nothing about each other. Say the user starts a delete and the activity pauses before the task completes. `onPause` then calls `unregisterReceiver` on a receiver that is already unregistered, and that throws. In the other order, the task finishes while the activity is paused and registers the receiver. Then `onResume` registers it a second time, and the activity can be destroyed while the receiver is still registered.

I'll track the real state in a `receiverRegistered` boolean. Every register call will check that it is false and set it true. Every unregister call will check that it is true and set it false. I'll also add an `onDestroy` that unregisters if the flag is still set, so a registration made by the task after `onPause` gets cleaned up. I considered cancelling the task in `onPause`, or moving the register and unregister calls out of the task. Both change behaviour more than needed. The flag keeps the current intent, which is to keep scan updates away from the list while files are being moved, and it makes every call idempotent. `onDestroy` only checks the flag. That is enough, because the flag can only be true when the source guard passed.

The tag-ignore loop walks `videos`. For each item whose tag matches, it calls `dbHelper.updateVideoGel(videos.get(position).getId(), "ignored")`. So the clicked row is written repeatedly and the other matching videos never get flagged in the database, even though `setChecked` runs on each of them. The id should come from the loop variable `video`. One thing I'll need to look at: the loop reassigns `videos` from the database on every match while still iterating the old list. That isn't the bug I'm fixing here, but it's worth checking.

`moveFile` returns nothing and swallows every exception after logging it. The delete task then calls `deleteFileVideoGel` whether or not the copy worked, so a file that is still on disk loses its record. I'll make `moveFile` return a boolean: true after the copy, the source delete and the media scan, false on any exception. The caller will remove the database row only on success. The streams will start as null and be closed in a `finally` block, so a failure partway through no longer leaks them. The try body probably closes them already on success, and closing a file stream a second time should be harmless. I'll ignore an `IOException` from that close. `setDeleted(true)` is still set before the move, and the list is still updated by `removeCheckedVideos` afterwards. I'm leaving that flow alone in this change.

The same patterns exist in the Insta, Mess and WhatsApp video activities and probably in other screens. Each has its own receiver field, its own `moveFile`, and the same `get(position)` mistake in the tag-ignore loop. They all need the same tracking flag, `onDestroy`, id fix and conditional database delete, so the screens keep behaving the same way.

Tests should cover these cases. Pausing the activity while the delete task is running must not throw, and after the task finishes, resuming must leave exactly one registration. Destroying the activity after the task re-registered while paused must unregister cleanly. Ignoring by tag must call the update with the id of every matching video, not the clicked position. When `moveFile` fails, for example because the source is missing, it must return false and the database row must remain. A successful move must return true and delete the row.